The Robolectric UI test helpers are not enough for the next batch of Me-tab tests: health reports, FAQ, and the region and avatar flows in the profile editor. Today the Me-tab helper returns before the tab has filled in, so every test has to wait for the nickname on its own. Tests cannot drag or tap at a point on a custom view. They cannot wait until a request behind a loading spinner has been answered. They can only check the picture of a view looked up by id on an activity, not a row view inside a list. The helpers should cover all of this so the new tests stay short and reliable.

Right now `meTab` binds the watch, launches Home, waits until the current wearer id is stored, switches the TabHost to tab 3, and then just calls `idle()`. The Me tab fills its nickname from a network reply, so after `idle()` the tab can still be empty. That is why ProfileTest waits for the nickname itself in both tests. I'll move that wait into `meTab`: it will wait until `tv_nickname` is non-empty. Every caller then gets a loaded tab, and ProfileTest can assert the nickname directly instead of waiting for it. The rest of `meTab` stays the same.

`shows(Activity, int, String)` finds the SimpleDraweeView by id and compares its controller's image request with one built from the URL. That only works for a view found directly on an activity. Report and FAQ rows live inside RecyclerViews, where the same id repeats in every row. Taking the View itself is simpler than adding an overload. Callers then write `home.findViewById(R.id.img_head)`, so ProfileTest's two call sites change to match. The check stays the same: the controller must be a PipelineDraweeController holding the same image request.

For gestures I want `drag(view, x, y, dx, dy)`. It sends a DOWN at (x, y), then five further events spaced 10 ms apart: four MOVEs and a final UP, each a fifth of the way further. The UP lands at (x+dx, y+dy), and `idle()` runs afterwards. With (0, 0) it is just a tap at a point, which is useful where `performClick` can't say where the touch was. Sending one jump would probably not be seen as a drag, so it takes a few steps. Coordinates are in the view's own frame because I dispatch straight to the view.

Screens that load show a progress dialog while the request runs. `settled()` waits until `ShadowDialog.getLatestDialog()` is no longer showing. That assumes a dialog has already been shown. If none exists, getLatestDialog probably returns null, so callers must only use it after something that opens a spinner, such as opening the report list or confirming a date. Tests should check that the report list has its rows once `settled()` returns, that a region chosen through the wheel dialogs reaches the saved `city`, and that a cancelled pick keeps the old avatar.